The per-level speed breakdown on the charging result screen is wrong. Each row's range label is one bucket too high, so levels 31 to 40 show up as "40% - 50%". The reading that opens a new bucket is left out of that bucket's average, and the last bucket never gets a row. The summary texts (max temperature, rate per hour, score) are also set from a background coroutine rather than the main thread. Rows should carry the right range, average every reading in the bucket, and include the final bucket, so stored runs display accurately.

In the coroutine, ChargingResult destructures allLogs positionally into id, maxTemp, chargeEntries, levelEntries, wattEntries and the rest. The comment there already warns that the names only follow component order. I am renaming so the third and fifth components are called wattEntries and chargeEntries. I am also swapping the arguments to setUpChart, so it is still passed the same underlying arrays as before. The chart should therefore not change. Only the local names change, so later readers are not misled. I still need to check any other use of chargeArray and wattArray in the lines between. The four text assignments sit outside runOnUiThread, on the coroutine's thread. They belong inside it with the other view work.

The bucket loop has three faults. The bucket index is ceil(level / 10), so bucket 4 holds 31 through 40. The label, however, prints index*10 to (index+1)*10, which gives 40% - 50%. It should be (index - 1)*10 to index*10. When the bucket changes, sum and count reset to zero, so the entry that triggered the change is lost. They should instead start at entry.y and 1. Finally, a row is written only when a later bucket begins, so the last bucket is never written.

To close the last bucket, I could duplicate the row-building code after the loop. I would rather append a sentinel Coordinate with x = Float.MAX_VALUE to levelArray. Its ceil is a bucket no real level reaches, so it always triggers one final row and keeps a single code path. The sentinel's own y only seeds a sum that is never shown. Because it uses a safe call chain, a null levelArray still skips the loop.

A test should store a run whose levels straddle a boundary, for example 38 to 40 at one speed and 41 and 42 at others. It should then assert two rows on the result screen. The first is "30% - 40%" with the average of 38 to 40. The second is "40% - 50%" and includes level 41 in its average. The test should also confirm that the summary texts still appear after the move onto the UI thread.